The password-recovery interactor still depends on the old user repository type, while the rest of the account code now talks to the remote record API. Recovery should go through that same API so the module wires up consistently and the flow keeps working.

Right now RecoveryPasswordInteractor takes a UserRepository, null-checks it, and its recoveryPassword(email) forwards to userRepository.recoveryPassword(email), returning a Single<String>. AccountManager and LoginInteractor already receive RecordApi as their userRepository. The Koin module builds this interactor with create, which resolves constructor types from the graph. So the interactor probably needs to ask for RecordApi too, and the module should pass this into create as the neighbouring changes do.

I keep the field and parameter name userRepository so the null-check message and any callers stay the same. The email null-check stays before the call, so a null email still throws before RecordApi is reached. Recovery then delegates to getRecordName(email). I still need to confirm that this method really performs the recovery and returns a Single<String>, because nothing else here shows that. A test should mock RecordApi and check that recoveryPassword passes the email through, returns that Single unchanged, and throws on a null email.